The bookmark screen destination is still built on the app's own navigation layer: a custom destination base class, a marker interface, a registrar object for its display type, and a custom route return type. Several other destinations (bookmark search, cancel confirmation, provider detail) are being moved onto the Compose Destinations library's destination types together, and the bookmark screen should move with them. Its behaviour must stay the same: the same route, the same mandatory tab argument, the same screen content and dependencies, and the same default (non-dialog) presentation. Otherwise this one destination ends up mismatched with the rest of the graph.

Right now BookmarkScreenDestination extends ComposeDestination and implements ComposeDestinationMarker<BookmarkScreenDestinationNavArgs>. Its route is ROUTE, "bookmark/bookmark_screen/{tab}". It declares one argument, "tab", which it builds with a helper on a class whose name gives no clue to its purpose, fed by ConfigurableLambda(26). It reports its display kind through destinationType, typed as another unclearly named type, which returns SimpleDestinationRegistrar. invoke encodes the tab with EnumNavTypeUtils.encodeEnum, appends it to "bookmark/bookmark_screen/" and returns a NavRoute from an unclearly named factory. Content runs on ComposeScope. It casts to ComposeScopeImpl, casts the built dependencies to DependencyContainer, and fetches the callback and both navigators with require(SomeClass::class) followed by a cast.

The need comes from consistency, not a bug. The sibling destinations are all moving to BaseRoute plus DestinationStyle, Direction and DestinationScope, and the bookmark search destination also takes TypedDestinationSpec. If this object keeps the old base class, it no longer fits the same graph or navigator types. So the supertypes change to BaseRoute() and TypedDestinationSpec<BookmarkScreenDestinationNavArgs>. The argument is built with navArgument. destinationType becomes style. invoke returns a Direction. Content becomes an extension on DestinationScope<BookmarkScreenDestinationNavArgs>.

For the style, the old SimpleDestinationRegistrar was the plain screen registration. In the search destination, the state-style registrar maps to DestinationStyle.Dialog.Default. So the plain one here should be DestinationStyle.Default. I could keep a named property, as the search destination does with providerIdsType, but this object never had one, so returning DestinationStyle.Default directly is simpler. For dependencies, I'd rather use the library's reified require<T>() than keep class-literal lookups plus unchecked casts. The navigator passed to BookmarkScreen becomes destinationsNavigator from the scope, not scope.navigator. The Function1 callback is the awkward case, because it is generic. I need to check that the typed lookup for it compiles and still resolves the same binding the container provides.

Some things should not change. ROUTE, deepLinks (still empty), both argsFrom overloads (which throw rather than pick a default tab), and the prefix in invoke all stay as they are. The prefix still has to match the part of ROUTE before the placeholder, and the encoded enum still fills the {tab} slot. I also need to check three leftovers: the cast of this to ComposeScopeImpl, the comment above it that mentions ComposeScopeImpl and DependencyContainer, and the fully qualified path used to build the Direction in invoke. Their imports go away with the old layer, so each needs to resolve against the new types or be brought in line.

Other pieces have to move together. Anything that registers this destination in a nav graph or builds the route with invoke expects the old return and scope types. Those call sites, and any place that switches on destinationType, probably need updating at the same time. The import block gains the library and navArgument imports and drops the app.navigation.compose ones along with player.DependencyContainer.

A test should pin down four things. invoke(BookmarkScreenDestinationNavArgs(tab)) must give "bookmark/bookmark_screen/" plus the encoded enum for every BookmarkTab value. route must equal ROUTE. arguments must hold exactly one entry named "tab". style must be DestinationStyle.Default. Both argsFrom paths should still throw when the tab is missing and decode each encoded tab back to the same enum value.